When a VaultTransferMessage is read from JSON and the transfer ID, source account ID or destination account ID is an explicit JSON null, the field ends up null. Callers expect these string fields never to be null. A null should instead read as the empty string, the same as an absent field.

In the JSON reading code for VaultTransferMessage, each of transferId_, sourceAccountId_ and destinationAccountId_ has two branches. For a non-null token the reader stores the string, or a boolean converted with Boolean.toString. For a JSON null it assigns null to the field and then calls reader.nextNull(). A later getter, equals or serialization step can then meet a null where the lite-message style probably promises an empty string by default. The fix is to assign "" in those null branches and leave the nextNull() call as it is, so the token is still consumed. I am not adding null checks to the getters, because that would spread the fix across every reader of the field. Normalising at parse time keeps the stored state the same as a message where the field was never present.

The surrounding branch structure for these three fields stays the same. Other string fields in this class, or in sibling message classes, may have the same null assignment, and that still needs a look. A test should parse JSON with each of the three keys set to null and assert that each getter returns "" and not null. It should also check that the parser continues correctly with the next key after the null.